On the chat screen, the fragment's handler for layout changes of the refresh layout never runs, so whatever it is meant to do when the chat area changes size does not happen. That response should work whenever the view is laid out again. Separately, `hideLoading` calling `showLoading` looks like a bug to readers. Its intent should be clear so nobody "fixes" it.

The fragment references a `layoutChangeListener`, probably defined elsewhere in this class, but `onViewCreated` only calls `super.onViewCreated(...)`, `initViews()` and `registerEventBus()`. Nothing attaches the listener to `refresh_layout`, so its callback never fires. I'll register it in `onViewCreated`, right after `initViews()` and before the event bus is registered. At that point the view exists, and it is attached again each time the view is recreated. Putting it inside `initViews()` would also work, but keeping it beside the other lifecycle hookups makes it easy to see. I still need to check whether it should be removed in `onDestroyView` so the listener doesn't outlive the view.

`hideLoading` calling `progress_content.showLoading()` looks inverted. It is intentional, though: `loadChats(true)` calls it before the first load, and `showLatestRecords` or `dismissDialog` switch back to the content. I'll leave the behaviour as it is and add a comment saying so. A test should check that a layout change on `refresh_layout` reaches the listener. It should also check that the first load shows the progress state and that the content returns afterwards.